The saved phrases screen always lists items in one fixed order, and there is no way to change it. Users want to switch between alphabetical order, which makes a given phrase easier to find, and the order in which items were saved.

Right now SavedScreen renders only SavedContent. It receives the state plus callbacks for delete, which runs in the screen's coroutine scope, for navigation, and for item updates. Nothing on the screen lets the user change the order. SavedViewModel builds uiState and exposes state, but it has no operation that reorders the items. So I am adding two entry points to the view model, sortAlphabetically and sortByTime. Each launches its job in the viewModelScope, not in the screen's scope. That way a reorder does not die with the screen the way delete work is meant to.

On the screen, a control sits above the list. Both go in a Column so the button stacks on top of SavedContent and does not overlap it. The control takes the current state, probably to show which order is active, and two lambdas that call the view model. The remaining SavedContent callbacks are unchanged. A test should check the following. Tapping each option produces the expected order in the emitted state. Switching back to time order restores the saved sequence. The empty-items state behaves correctly.